Every model class reaches the shared repository manager through an inherited field called `a`. The name says nothing about what it holds, which makes the models hard to read and review. The field should have a descriptive name in every model, with behaviour unchanged.

Today each model method, such as `deleteGroupMember`, `fetchRoomMembers` and `exitOrDismissGroup` here, casts `a.obtainService()` to `CommonService` and calls the matching endpoint. `onDestroy` sets `a` to null. Why the field is named `a` is unclear. It is probably declared in `BaseModel`, so that declaration has to be renamed at the same time. I still need to check that, and to find any other subclass or helper that touches it.

I'm renaming the field itself to `mRepositoryManager` rather than wrapping it in a getter or adding a local alias. A rename keeps the existing call pattern identical and is purely mechanical. It touches the many models that share this shape, some of which write `this.a` and some a bare `a`. Behaviour should not shift: every method still calls the same `CommonService` method with the same arguments, and `onDestroy` still clears the reference. The check I need is that the project compiles with no remaining `a` references, and that each model still delegates to the same service call.